Dialog fragments built on our base dialog class have no way to show or hide the host screen's loading indicator, which regular screen fragments can do. Dialogs that start network or long-running work should show the same loading indicator as fragments, so the user sees consistent feedback.

The base dialog fragment already has a pattern for reaching its host. showMessage takes getActivity(), checks it is a BaseActivity, and delegates. Loading has no equivalent, so a subclass dialog would have to cast the activity itself or do without an indicator. I'll add showLoading and hideLoading next to showMessage. They do the same instanceof check against com.landarix.basicres.view.activity.BaseActivity and call showDefaultLoading and dismissLoading on it. Those calls are probably what the fragments use too, but I still need to confirm the names match.

If the dialog is detached, getActivity() returns null, and if the host is some other activity the check fails. In both cases the calls simply do nothing. That matches how showMessage handles a non-BaseActivity host and avoids crashes after dismissal. Other dialogs that use ad hoc loading code could switch to these methods. A test should check that a BaseActivity host gets both calls, and that a null or foreign host doesn't throw.